The search page's factory classes, HubsPresenterFactory among them, implement and return an interface with the unclear name pqq. Readers cannot tell that these are dependency-injection factories. The classes should state plainly which factory type they implement and return, so the wiring is readable and consistent across the feature.

Right now HubsPresenterFactory implements pqq<HubsPresenter>, and its static create, which takes the BinderConfig and HubsViewBinder providers, returns pqq<HubsPresenter>. The same unclear type shows up in HubsSearchPresenterFactory, BinderConfigFactory, HubsViewBinderProvider, SessionIdFactory, SecondaryIdFactory, FlagsServiceFactory and LinkFragmentResolverFactory. Each of these wraps javax.inject Providers and is clearly a Dagger-style factory, so the natural name is dagger.internal.Factory. I'll import that and use it for both the implements clause and the create return type. The constructor, the Preconditions2 null checks and the provider fields stay as they are.

I'm not adding a local alias interface, because Dagger already defines the exact contract. The catch is that the swap has to happen in every class at once, or callers that assign create results across types will fail to compile. It's probably worth searching for any remaining pqq uses. There's no behaviour change to test, so the check is simply that the module compiles and get() still builds the presenter.